Two Robolectric test classes each dig the WebView out of an Html5Activity with the same inline cast of the activity's content view. The lookup should live in one shared place that any test can call, so the two copies cannot drift apart.

Today TrainDetailActivityTest gets the page's WebView inline. It casts findViewById(android.R.id.content) to a ViewGroup and takes child 0 as the WebView. LoginActivityTest has the same logic as a package-private static findWebView at the bottom of its class. That helper is only reachable by classes in the same package. It also means each test carries its own copy of the layout assumption that the WebView is the first child of the content frame. If that layout ever changes, both copies have to be found and fixed.

Both tests extend AppTestBase, so I am moving the helper there as a public static findWebView(Activity). I am deleting the copy in LoginActivityTest, along with its now-unused WebView import. In TrainDetailActivityTest I am replacing the inline cast with a call to the shared helper. AppTestBase gains the ViewGroup and WebView imports.

Behaviour stays the same, so the existing assertions still pin it down: a non-null WebViewClient, JavaScript enabled, and the last loaded URL, including the privacy.html asset URL in the login test.